Request code in RechargeActivity, and in several other screens, passes an explicit `new boolean[0]` as the third argument to every OkGo `params(...)` call. Elsewhere the same code wraps builder chains in redundant `(GetRequest)` / `(PostRequest<JSONObject>)` casts. The noise hides what each request actually sends and is out of step with the simpler calls already used in places like NewStoreDetailActivity. Users should see no difference. The recharge, upgrade, store-pay and order-payment requests must keep sending exactly the same parameters, headers and tags, written in the plain two-argument style used across the rest of the app.

In RechargeActivity, getUserInfo, upgradePayMent and both order-payment methods build OkGo GetRequest/PostRequest objects. Each `params` call has a trailing `new boolean[0]`, which is an empty varargs array for OkGo's optional `isReplace` flag. An empty array is the same as leaving the argument out, so the library falls back to its default replace behaviour either way. Nearby code already calls `params(key, value)` with two arguments. The explicit array therefore carries no meaning and only makes these calls look different from the rest.

I'm dropping the third argument and keeping each key, value, condition and header in place. The `storePay` branch still sends `payNo` with no Authorization header, or `upgradeNo` plus `Authorization`, just as it does today. The order-payment methods keep their Base64 `data` and `type` = "android" fields, and one of them keeps its `Authorization` header. I'm not reordering calls or merging them into fluent chains here. These methods already use separate statements, and a fluent chain would still need to return the right typed request. The sibling activities get the same treatment. Their redundant downcasts on `OkGo.get/post(...).tag(this)` go away, probably because the generic builder already returns the request type. In StoreOrderDetailActivity the nested cast ladder in modifyOrderState becomes a plain chain.

The edge cases are overload resolution. Values such as `payFrom` (an int) and `(int)applyReturnMoney` have to land on the int overload. I still need to check that a two-argument `params` overload exists for every value type used. A test should capture the outgoing request for each recharge path and check that the query or form parameters and headers are identical for both values of `storePay`.